The Hilt fragment base classes each check whether the fragment getContext fix is disabled, but they call an app-local ContextUtils helper under several different method names. Every fragment should read the flag from Hilt's own flags API, so behaviour is consistent and the local helper is no longer needed.

Right now each Hilt_ fragment class builds its FragmentContextWrapper lazily in ensureComponentContext and then sets disableGetContextFix through unnamed.ContextUtils. The method name differs between classes: isFragmentGetContextFixDisabled here, isGetContextFixDisabled in some, and isContextFixDisabled in others. It is unclear whether all three variants read the same setting, which is probably how drift creeps in. Hilt already exposes this check as dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, so the simplest route is to call that directly rather than merge the local variants into one more wrapper.

The same swap of import and call has to happen in every Hilt_ fragment class, this one and the FragmentService, FragmentBase and BaseFragment subclasses alike. After that I still need to check whether ContextUtils has any other callers before removing it. The flag is still computed only once, when componentContext is null, so the timing does not change. A test should pin down that getContext returns the wrapped context when the flag is unset and behaves as expected when it is set.